Fetching order cities by page is unreliable. Only page 1 is honoured. Any other page number is ignored, and the next page after the last one fetched is sent instead, so a retry of page 2 returns page 3. Failed requests for order cities, and for the order list, never reach the caller, so screens can wait forever. Callers should get exactly the page they ask for, and every failure should reach them as a null result, the same as an offline call with nothing cached.

Right now getOrderCity keeps one OrderCityRequest and calls setPage(1) only when page is 1. For any other value it calls setPagePlus, which bumps the stored page. The caller's number is thrown away, so asking for page 5 or repeating a retry walks forward through the pages, and callers have to start at 1 and call in order. I want setPage(page) to take the caller's value every time. With nothing else calling setPagePlus, I can remove it from OrderCityRequest. The shared request object can stay, but its comment should no longer say it carries the page across calls. The ordering assumption should probably also be checked in callers.

The onFailure handlers for the order list and for order cities only call super, so listener and orderCityListener never hear anything. I plan to call onSuccess(null) there, since the offline path with nothing cached already reports null. That way callers need only one null check. StrategyListManager has the same gap and gets the same treatment. The test should ask for page 2 twice and get page 2 both times, and offline page 2 should come from the cache.